The "My stickers" and Giphy tabs in the sticker editor show only an icon, and their caption area stays empty. The text editor tabs have the same gap. Users have to guess what each icon means. Every editor tab should show a readable, localized label beside its icon, so tabs are easy to tell apart and look consistent across the editors.

In StickerTabsObserver, the custom tab views for "My stickers" and Giphy load their icons into item_tab_with_bg_iv with Glide. They set the pro badge item_tab_with_bg_iv_pro to INVISIBLE so the layout stays uniform. Nothing ever writes to the text view item_tab_with_bg_tv in the shared tab layout, so the caption stays empty. The fix is to look up that TextView in each inflated view and set a string resource: tab_my_stickers for the custom tab and tab_giphy for the Giphy tab. I use resource IDs rather than literal strings so localization works.

These lookups have no safe call. The ImageView lookups use `?.also`, but the badge lookup already assumes the layout contains its views, and I follow that pattern. A missing ID would fail loudly instead of silently leaving a blank label. The text editor's TextTabsInitializer needs the same treatment. There the label follows the drawable chosen for each tab, with animation as the fallback. Those string resources may still need to be added, and that needs a check. A UI test should confirm that each tab shows its expected label text.